Several screens still use raw literals with Android framework APIs, such as the string "input_method" for the system service and the bare number 1 for the window feature. This is hard to read and easy to get wrong. Replace them with the framework's named constants so intent is clear, keeping behaviour the same.

In SwapScreen, hideKeyboard fetches the InputMethodManager by calling getSystemService("input_method") and then hides the soft keyboard for the decor view's window token. It works because that literal is the value of Context.INPUT_METHOD_SERVICE, but a reader can't tell that, and a typo would only fail at runtime, when the call hits a null. I'm importing android.content.Context and passing Context.INPUT_METHOD_SERVICE. Behaviour is unchanged, and the service name now reads clearly and is checked when it compiles.

The same cleanup applies to the tablet screens. TabletCoReqClassesScreen has the identical hideKeyboard literal. Several onCreate methods call requestWindowFeature(1) with comments explaining that 1 means FEATURE_NO_TITLE. Those become Window.FEATURE_NO_TITLE, and the comments keep only the warning about calling it before setContentView. No new test is needed, since these constants equal the old literals. A quick check that the keyboard still hides on this screen is enough.